Screens that validate user input through TextFormatter have no way to tidy free text such as a country or city name. "united kingdom" should come out as "United Kingdom". Without this, each screen would need its own capitalisation code, and results would differ between screens.

TextFormatter currently only answers yes-or-no questions: whether a password is at least PASSWORD_MIN_LENGTH long, whether a name is blank, whether a date is in the past. Nothing in it reshapes text. FormatUtils.Formatter2 already has normalizeWord for word capitalisation. Rather than write a second capitaliser here, I'll add a thin format(text: String?): String? in TextFormatter that delegates to it and import app.util.FormatUtils. That keeps a single rule for every caller.

Elsewhere, FormatUtils is losing a duplicate Formatter alias, so I refer to Formatter2 directly and not through an alias that may change. The nullable signature simply passes through whatever normalizeWord does with null, blank or already-capitalised input, and I should check that behaviour. A test should pin down that "united kingdom" becomes "United Kingdom", and also cover null and multi-space input.